Screen code decodes its embedded UI strings through several look-alike helpers with different names, such as `TextDecoder.decode`, `LabelDecoder.decode`, `MessageDecoder.decryptString` and `TextCipher.decode`. The tabbed menu screen alone mixes two of them. The duplication makes it unclear which routine is authoritative, and keeping them in sync is error-prone. All screens, starting with the tabbed menu, should use the single shared string-decryption routine in the `ixtatec.microedition.crypto` package. Every label, command name, prompt and resource path must come out exactly as it does today.

Today `TabbedMenuScreen` builds many of its visible strings at runtime from a char array and an int key. Examples are the menu entry shown when pointer events are available, the cache image path, the close, sort, store and inventory command labels, the help and close items, confirmation prompts, the gold suffix, the default name value and the context commands for each tab. Most of these go through `TextDecoder.decode`. A few go through `LabelDecoder.decode`: the two items added to the vector, the gold suffix drawn with `goldFont`, and the empty-name fallback. Other screens use `MessageDecoder.decryptString`, `TextCipher.decode` or `TextDecoder.decrypt` for the same job.

The need is consolidation. Several helpers that all take a char array and a packed int key and return a String are a maintenance hazard. Nothing in the call sites says whether they behave the same, and a fix to one would not reach the others. A crypto package already exists, and `CipherThread.decryptString(char[], int)` is the routine the other screens are moving to. So the plan is to route every call in this file through it and add the import.

I considered keeping a thin local wrapper, or picking one of the existing decoders as canonical. Both would leave a name in `unnamed` that other files keep depending on, and they would not reduce the number of code paths. Calling the crypto-package routine directly is the smallest consistent change. It also matches what MenuScreen2, LoginScreen, QuantityInputHandler and the action classes do after this pass.

The arguments must pass through untouched. That covers each freshly created char array, the single XOR tweak at a fixed index, and the key expression. Some call sites write the key as `9721 << 16 | 0x6de8` and others as `(24303 << 16) | 0x1253`. Shift binds tighter than bitwise OR, so both forms give the same int, and I leave the literals exactly as written. The pattern of calling `"".toCharArray()` and then indexing into the result is unclear to me. I will not reshape it here, because the goal is a behaviour-preserving swap. The one real risk is that the old helpers behave differently from `decryptString`. `LabelDecoder` in particular may not share `TextDecoder`'s algorithm, and if it differs, the affected labels would change. I still need to read both old implementations against the crypto routine before relying on this.

Outside this file, the other screens get the same substitution. The `Action` implementations are being aligned on a single `run()` method, replacing `execute`/`onActivate`, and `PointerCanvas` is now imported from the crypto package. Those are separate from this file's edit, but they must land together for the build to compile. Once nothing references `TextDecoder`, `LabelDecoder`, `MessageDecoder` or `TextCipher`, those classes can be deleted. I will search for remaining callers before removing them.

A test should pin down equivalence. For every (array, key) pair used in this file, the string from the new routine must equal what the old helper returned. This matters most for the `LabelDecoder` call sites and for the cache image path, where a wrong result shows up only as a silently caught exception and a missing image. A quick manual pass through the tabs is also worthwhile. It should confirm the context command labels for tabs 1, 2, 5 and the damaged-item case, the store, sort and inventory commands, and the save confirmation prompt.